In the Q&A home list, rows sometimes show type tags that belong to a different question. It happens when scrolling: a row for a question with no types can display the tags of whatever question was bound to that recycled view earlier. The stale tags appear in all three row layouts the adapter builds. A question with an empty or missing type list should show no tags at all. This matters because the tags misclassify questions and confuse users browsing the list.

In each of the three bind paths of QAHomePageAdapter, the type tags are handled the same way. If entity.getTypeList() is non-empty, the code calls QaTypeUtils.addQaTypeClubView to fill holder.qaLlClassNameLayout. If the list is null or empty, nothing is done, and the existing comment says so: the call is skipped entirely. Holders are reused, so a layout filled for one question keeps its child views when the holder is rebound to a question without types. That is where the stale tags come from.

The narrowest fix is an else branch in all three places that calls removeAllViews() on qaLlClassNameLayout. That way an empty type list clears whatever the previous bind left behind. I could instead clear the layout unconditionally before the if. That would only be safe if addQaTypeClubView does not already clear the layout itself, and I still need to check that. I will not assume it. Adding the else branch does not touch the non-empty path at all, so its current behaviour stays exactly as it is. I will update the comment above the first block so it no longer says the call is skipped.

The state label has a similar pattern nearby: only "0" and "1" restyle it, and other values leave the old style in place. That is a separate issue and out of scope here. A test should bind a holder to an entity with types and then rebind the same holder to an entity whose type list is null, and again to one where it is empty. In both cases the layout should end up with zero children. The test should cover each of the three view types.